GlobalData stores the device size ("small", "medium", "large") under the name fontName. It also takes a parameter called fontType for what is really the font index. Readers easily mistake this value for a typeface name. The names should say what the values hold so the font-size selection logic is readable.

The field fontName is set from preferences.getDevice(), which returns "small" by default. MainActivity and DetailActivity then compare getFontName() against "small", "medium" and "large" to choose between fontSizes, fontSizesEnglish and fontSizesLarge. The value is a device size class, not a font name. I am renaming the field, getter and setter to device, getDevice and setDevice, which match the preference key "device" and the getDevice() accessor. I could instead leave the field and fix only the doc comments, but the call sites would still read as if they compare font names. Behavior stays the same: it is the same string, the same comparisons, and the same -1 default for fontIndex.

Both applySettings methods need updating, including DetailActivity's comment that mentions "font name". The parameter fontType in setFontIndex and in SettingsPreferences.saveFontSettings should become fontIndex to match the "fontIndex" key, and the storage comment needs the same fix. Any other callers of the old accessors probably need a search too. A test should check that device "large" with index 2 still gives fontSizesLarge[2].